The dialog's helper classes (this activity callback included) refer to the builder as a standalone class named `KFDiaLog$Builder`. The builder should be `KFDiaLog.Builder`, nested inside `KFDiaLog`, so callers and helpers use ordinary Java naming and the module builds cleanly with one consistent builder type.

Today `KfDialogActivityCallback` stores a `KFDiaLog$Builder` and forwards activity results to it. When `uploadMessageLollipop` is set, it calls the static `onActivityResultAboveL` on that type. Otherwise, if `uploadMessage` is set, it passes a single Uri, or null when `data` is null or the result is not `RESULT_OK`. The dollar-sign name is unclear, and it stands apart from `KFDiaLog` itself. I am moving the builder into `KFDiaLog` as a static nested `Builder`, with the same package-private static helpers and the same upload callback fields. Keeping a separate top-level class named `KFDiaLog$Builder` next to a nested `Builder` would clash, because both would have the same binary name. So every reference has to move to `KFDiaLog.Builder`.

In this file that means the field type, the constructor parameter, and the static call. The class shares a package with `KFDiaLog`, so it needs no import, and the package-private `onActivityResultAboveL` stays reachable. The same rename applies to the layout, close, web view client and chrome client helpers, and to the import and construction in `MLSDK`. The routing logic stays as it is. A test should check that the multi-file callback takes precedence over the single-file one, and that a non-OK result delivers null.